The two WeChat callback screens, the login one and the pay one, each carry their own identical copy of the code that receives WeChat's answer, passes the intent to the SDK, closes on unhandled intents or requests, and finishes after a response. Any fix to that handling has to be made twice and the copies can drift apart. There should be one place for it, and each screen should keep only what it does with the answer.

Right now WXEntryActivity and WXPayEntryActivity both extend Activity and implement IWXAPIEventHandler. Both repeat the same onCreate and onNewIntent that call handle, which builds the WeChat API with the app id from CommonConfig and finishes if handleIntent returns false. Both finish on onReq, and both finish at the end of onResp. The only real difference is what each does with the response: the login screen passes the code of an OK SendAuth.Resp to WxManager.getWxTaken, and the pay screen forwards COMMAND_PAY_BY_WX responses to WxManager.payCallback.

I'll move the shared lifecycle into a package-private abstract base activity in the same wxapi package. It will keep onResp final in behaviour by calling an abstract answer hook and then finish. I prefer a template method over a helper class the activities call into, because with the hook each subclass can't forget to finish, and it can't forget to handle onNewIntent either. The subclasses stay public, keep their names and package, and keep their manifest entries, since WeChat locates them by those names. The base isn't declared as an activity in the manifest. A test should confirm that each screen finishes after any response, OK or not, and after a request or an unhandled intent. It should also confirm that login and pay still reach WxManager only under their existing conditions.